UI label lookups throughout the app go through a helper with an unclear name (`i_2`) and single-letter methods, placed in a package that looks like it belongs to a framework library. Nobody can tell what screen code is fetching. I want these lookups to use a descriptively named string-table helper in the app's own utility package. Every label must stay exactly as it is today.

In this chooser screen, every button caption comes from `androidx.activity.i_2.a(n)`. The piece-set button uses index 50, the theme list 52, the config-gated button 28 and the skin button 17. The helper's own doc comment already says it is "also read as" `app.util.StringTable.get`. So the name the code is meant to have is clear. The fix is to move the class into `app.util` as `StringTable` and give its methods real names: `get` for labels, `key` for bundle keys and `glyph` for icon glyphs. I considered keeping the old class as a forwarding alias. I'm not doing that, because it would leave two names for one table and the confusing one would keep being used.

The bodies stay identical: `get` still returns "#" plus the index and `glyph` still returns 'A' plus the index. So captions, icons and focus behaviour do not change. Only the call sites move. That covers the other screens, `WidgetFactory`'s icon buttons (the `d` to `glyph` path), `DispatchTask`, `SaveLoadMenu`'s import, and the tests that compare against these labels. Other callers still need a search. The tests should pin that each index resolves to the same token as before, for example that an unlocked item's button text still equals `get(34)`.